The Character class is hard to read in two places. First, the per-character table returned by ResourceManager.loadSkillTable is called `statTable` in `load`, in the level-setting code paths, in `processLevelUps` and as the parameter of `levelUp`. It actually holds skill IDs indexed by level, not stats, and the name misleads anyone working on stat growth. Second, `jobFromCode` switches on bare numbers (54, 50, 52, 56) that are really phone keypad key codes. I want the names and constants to say what they mean, with no change in behaviour.

Right now `load(DataInputStream, short[][] statTable)` takes the table from ResourceManager.loadSkillTable, picks out the row for `self.id`, and if that row exists, adds the skill from its first entry via `ResourceManager.getSkill(sk[0], 0)`. Two switch branches and `processLevelUps` load the same table and pick out the row for `this.id`. Each caller passes `statTable[this.id]` into `levelUp(short[] statTable)`. That method raises the level, then looks up `statTable[this.level]`, but only when the array is non-null and `this.level` is within 0 and below `statTable.length`. If a skill exists there, it adds and returns it. Nothing in the array is a stat. It is a list of skill IDs by level, so the current name misleads the reader.

I'll rename the two-dimensional table to `skillTable` everywhere it is a local variable or the `load` parameter. That matches the loader's name, loadSkillTable. The one-dimensional parameter of `levelUp` gets a different name, `skillsByLevel`. Giving both the same name would hide that one is the whole table and the other is one character's row. The new name also states what the index means, which is the new level. The null check, bounds check, lookup and return value all stay as they are. Only identifiers change.

In `jobFromCode`, the values 54, 50, 52 and 56 are the character codes for '6', '2', '4' and '8'. In MIDP these are exactly Canvas.KEY_NUM6, KEY_NUM2, KEY_NUM4 and KEY_NUM8. I'll import javax.microedition.lcdui.Canvas and use those constants in the switch. They are compile-time constants, so they are valid case labels and produce the same bytecode. The mapping stays the same: 6 gives 0, 2 gives 3, 4 gives 1, 8 gives 2. Any other code falls through to the existing default, which the doc comment says is 4. I'll rename the parameter to `keyCode`, since callers probably pass a raw key event code. I'll keep the method name `jobFromCode` so that no caller needs to change.

I also thought about putting the digits in as char literals like '6'. That works too. But the Canvas constants say where the values come from, and other code in the project probably compares key codes the same way. Adding a named constants class just for these four would be overkill.

Edge cases are few because this is a naming change. I need to make sure the `skillTable` local in each switch branch doesn't clash with another variable in the enclosing method. I'll check that the surrounding method has no variable of that name before compiling. The `load` parameter rename is local to that method and doesn't affect callers, since Java calls don't use parameter names. The same goes for `levelUp`. Nothing outside this file needs to change.

A test should confirm the behaviour is unchanged. `jobFromCode` should return 0, 3, 1 and 2 for the 6, 2, 4 and 8 key codes, and 4 for something like KEY_NUM5 or a negative game-action code. `levelUp` should return null at level 60. It should add and return the skill at the new level's index when the array covers it. It should return null without throwing when the array is null or too short. For `load`, a character whose skill row is null should get no starting skill, and one with a row should receive the skill from its first entry.